The action callback in the timetable package is bound to the timetable page model and calls its reload. It is used for the share flow, so invoking it should make the share view model generate its output instead of reloading the timetable page.

Today ActionCallback keeps a TimetablePageModel as target, and its d() calls target.reload() for both kind 0 and any other kind, then returns c2.t_2.a. The kind field has no effect on behavior, and the class comment says so. The callback is meant to drive the share screen, so reloading the timetable page is the wrong action. The target needs to be a ShareViewModel, and both branches should call generate().

I keep the two-branch switch and the kind field as they are, because callers pass a kind and I don't want to change how the object is constructed beyond its target type. The comment gets updated to say generate. Any place that builds ActionCallback with a TimetablePageModel needs a look, since it will no longer compile. A test should check that d() calls generate() exactly once for kind 0 and for some other kind, and that it returns c2.t_2.a.